The constructor of Boos_Butterfly_fa takes parameters named with single letters (i, ll, d, n), so callers and readers cannot tell what each argument means. Give the parameters descriptive names so the constructor is readable, without changing its behaviour. This matches the cleanup being applied to other NPC constructors.

Right now the constructor takes l, i, lx, ly, ll, d, n and g. It stores i as image, ll as hp, d as both delay and initialDelay, and n as npcMode. Nothing about those names says what the arguments are for, so I'm renaming them by what they feed: _image, lifetime, _delay and mode. The underscore on _image and _delay keeps them from shadowing the image and delay fields. I'm calling ll "lifetime" because it is assigned to hp, and this kind of child NPC probably counts it down, but that is an inference I should confirm.

I'm not touching l, lx, ly or g. l is never assigned anywhere in this constructor, so I don't know what it means and won't guess a name for it. The rename doesn't change signature types or order, so call sites need no edits. Nothing new needs a test, since behaviour stays the same and a clean compile is enough.